Several bid slips misbehave on ordinary input. An oversized points value such as 3000000000 is not rejected the way an empty one is. Pasting over a selected part of the number field produces the wrong digits, because the field's length limit ignores the selection. On at least one pana slip, choosing "close" in the game type dialog is lost when the user leaves the app and returns, and the session silently goes back to "open". Each slip should show its usual "enter points" error for amounts too large to use, accept paste-over edits correctly, and keep the session the user picked.

Today the amount checks on the slips only ask whether the field is empty. In JodiTotalFragment, JodiGroupFragment and TriplePanaFragment, a value like 3000000000 passes that check. It also passes the minimum-bid comparison, which is done with toLong. So it goes on toward being added as a row, and something downstream probably treats the points as an Int. I would rather reject the amount at the same point as an empty one, by asking whether the text parses as an Int (toIntOrNull() == null). That keeps each slip's existing wording: "Please Enter Points" on most, "Please enter point" on the triple pana and the sangam-style slip. I prefer this to adding a separate upper-bound message, because the test can then assert the exact text each slip already shows and confirm that no row appears.

The number fields cap their length with a custom InputFilter placed after a LengthFilter. That filter builds the would-be text by appending source to dest, ignoring dstart and dend. When the user selects part of the field and pastes, the combined text looks too long. The filter then returns a prefix of the old text plus the new digits, not a trimmed source, so the result is garbage. The fix is to replace the dstart..dend range of dest with the source. When the result exceeds the limit, only the leading part of the source that fits should be returned, never a piece of dest. TriplePanaFragment and JodiGroupFragment need this, and the other slips with the same pattern probably do too. That is worth checking across every fragment with such a filter.

In TriplePanaFragment, onResume sets the session to "open" on every resume when openStatus is true. That overwrites a "close" chosen in the dialog. I'll guard that branch with a flag, so only the first resume sets "open" and later choices survive. The branch without openStatus still forces "close" each time.

For the tests, the session check must include a real round trip through the lifecycle. That means keeping the ActivityController from TestApp.launch, not just the activity, and driving it through pause, stop, restart and resume after picking "close". The label should be read only after that. I'll wrap this in a helper that the first slip test uses in place of its inline dialog steps. The double pana and triple pana tests will call it too, before submitting. Their already-added row was created under "open", so the submitted body should still say "open" for it.

For paste-over I want a helper that sets text and then calls replace on the Editable over a range, which runs the filters the way a paste does. The cases to cover: replacing the second character of "12" with "56" gives "156"; replacing all of "12" with "556" gives "556", which fits without trimming; and for two-digit jodi fields, replacing "1" with "23" gives "23". The jodi total field takes a single character, so there I only assert that the oversized amount leaves the row list empty.

Separately, the jodi fragments clear their binding in onDestroy, which should really be onDestroyView. The submit dialog also needs its lifecycle observer count checked, but that belongs in the submit tests, not here.